Opening the Gen 3 core editor should not change a Pokémon's data. Today, filling the species and held-item spinners appears to write values back, so an out-of-range held item shown as position 0 can end up saved as 0. Displaying stored values must leave them untouched.

When the screen is filled, the code calls speciesSpinner.setSelection(species) and heldItemSpinner.setSelection(heldItem > 376 ? 0 : heldItem). The plain single-argument call probably defers the selection until the next layout pass. By then the item-selected listeners are likely attached, so they fire and store whatever position the spinner shows. For a held item of 377 or more, that position is 0, so the raw value gets replaced just by opening the screen. The fix is to call setSelection(position, false), which should apply the selection at once, before any listener can react. The other editors get the same one-line change at each place they fill a spinner.

One alternative is a flag in each listener that ignores programmatic changes. That spreads state across many listener classes. Another is to skip the write when the value is unchanged, but that fails for out-of-range values, because position 0 differs from the stored value. I still need to check whether the fill runs before or after the listeners are attached here, since that affects whether the two-argument call is enough. A test should open the editor with a held item above 376, leave without touching anything, and confirm the builder still holds the original value. It should also confirm that a real user pick is still stored.